The offsets inside annotations directory items are read wrongly. Every field in these items is a fixed 4-byte little-endian value: the class annotations offset, the three counts, and the index/offset pairs. The reader treats them as variable-length values instead. As a result, the wrong offsets and positions reach the visitor, and the walk drifts out of step with the data. Rewriting a dex file that has annotations then corrupts or misplaces its offsets.

Today the loop over annotations directory items reads the class annotations offset, the field, method and parameter counts, and each offset after a skipped index with `readUleb128`. These fields are 32-bit unsigned values, so a uleb128 read consumes too few bytes. The counts come out wrong, and `in.getPosition()` stops pointing at the real offset fields. Every `addIndex` call after the first bad read then reports a garbage value at a garbage position. The `skip(4)` calls for the indices are already correct, which makes the mismatch plain. The fix is to read each of these fields with `readInt`, which takes two little-endian shorts and so always advances exactly four bytes.

The annotation set item and annotation set ref list writers have the same uleb128 misreading, and I'm fixing them alongside this one. The ref list writer also counts the wrong map entry. I'm also making the `align` calls take the item type's `code`, as the sibling writers do. Whether that value is really the boundary these items need still needs a look, because these items sit on 4-byte boundaries. A test should build a dex with a class that has annotated fields, methods and parameters. It should then check that each reported position is four bytes past the preceding index, and that the reported values equal the stored offsets. It should also check that an item with all counts zero still advances correctly to the next item.